The post detail screen's left arrow should open the previous post, but the view model offers no request to load the post related to a given post ID. Without it, the arrow cannot navigate, and users cannot step back through posts from the detail screen.

The file holds the post detail screen's comment requests as extension functions on PostDetailViewModel. Most of them build a flow, push each outcome through emitResult, and run it with launchIn(viewModelScope). None of them loads a post, so the left arrow has nothing to call. A loader that fetches a post by ID is needed. PostDetailLoader takes the view model, centreId, userId, token and postId and has a load() method, so it probably already does the fetching and writes its results back into the view model's state.

I will add loadPreviousPost(postId, centreId, userId, token). It launches a coroutine in viewModelScope and calls PostDetailLoader(...).load() there, which means importing kotlinx.coroutines.launch. I am not building another flow with emitResult because the loader probably handles its own state and errors; that still needs a check. The call must pass the right ordering of centreId, userId, token and postId. A test should confirm that calling it with a post ID ends up loading that post into the screen's state.